The database layer's public methods have numbered names that carry no meaning. DBUtil exposes init3 and query3, and the Database interface exposes init2, update2, query2 and delete2. Callers have to remember which digit goes with which method, and the numbers suggest other versions exist when none do. I want the plain names init, query, update and delete throughout: on the static helper, on the interface, and on its SQLite implementation. Behaviour must not change, including the -10 failure code and null-cursor returns. Every caller and test, and every comment that names these methods, should use the plain names.

Today DBUtil.init3 builds a Database from DatabaseFactory and calls init2 on it with the helper. It stores the instance in dbSdks under the database name and creates the helper's tables. DBUtil.query3 looks up that instance and forwards to query2, returning null when the database was never registered. executeChange sends DELETE to delete2 and UPDATE to update2. The numbered suffixes add nothing. The only possible clash is SQLiteOpenHelper's own methods, but Database is a separate interface, so plain init, query, update and delete fit without trouble.

I'm doing this as a straight rename, with no compatibility shims. Keeping deprecated numbered aliases would preserve exactly the confusion I'm removing. The callers are inside the project: TimetableUtil, TimetableSyncTest, FrameworkDataTest and the factory's comment. The private insert2 in SqliteDatabaseImpl gets renamed to insert for consistency. Its comment in insertList, which says it catches its own errors so one bad row is skipped, needs to follow it. The same goes for comments that say "Same -10 failure code as update2", the deleteRows note about "delete2 … init3", and the factory note saying init2 must be called first.

The query overloads need a check. DBUtil.query is static and takes dbName first, while Database.query is an instance method, so they can't collide. Other files probably still call the numbered names, so I'll search the whole project for init2, init3, query2, query3, update2, delete2 and insert2 before finishing. The existing tests, FrameworkDataTest's dbUtilCreatesTablesAndKeepsRows and the TimetableSyncTest row counts, already cover init, insert, query and delete. They should pass unchanged once they are renamed, which confirms that behaviour stayed the same.